The user search filter in the admin user adapter calls an unclear helper, lc.j.i0, to check whether a name or username contains the query. Readers cannot tell what it does. It should read as a plain case-insensitive "contains" check, matching the clearer string helpers used elsewhere, while behaving exactly as it does now.

When a query is entered, the filter in UserAdapter goes through allUsers. It keeps a user when getNombre() or getUsername() contains the query, and it passes true so the match ignores case. That check is written as lc.j.i0, and the name says nothing about what it does. Other classes use similar opaque helpers: t0 for blank checks, R0 for trim, D0 and E0 for removing a prefix or suffix, and Q0 for take. Those are being moved to the named kotlin.text.StringsKt functions. To match, I call StringsKt.contains with the same receiver, query, and ignoreCase set to true, and I add the import.

The risk is a change in meaning. I am assuming i0 is the case-insensitive contains, based on how it is called, but I should confirm that the argument order and the meaning of the boolean really line up. A test should pin down two cases. A mixed-case query must match a name that differs only in case. A user who matches on username but not on nombre must still be kept in matches.